CellLayout has banner-style section comments ("folder content", "edit mode (align icons)", "widgets") that no longer match how the class is organised. They mislead readers about which methods belong together. The class should read cleanly without these stale dividers, and its behaviour should stay exactly the same.

CellLayout carries three divider comments. One reads "---- folder content ----" and sits above mItemPlacementDirty and its setter. One reads "---- edit mode (align icons) ----" and sits above findEmptyCell. One reads "---- widgets ----" and sits above findVacantArea. The methods under them are now general helpers for the cell grid. findEmptyCell returns the first free cell index, or the last one when fromEnd is set, or -1 if there is none. findVacantArea returns the top-left cell of the first free spanX by spanY area. Neither is tied to the feature its header names, so the headers now mislead more than they help.

I could rename the sections or regroup the methods. But the javadoc on each method already says what it does. Deleting the dividers is the least invasive fix, and I keep the javadoc. Only comments go, so no logic, signature or test changes. Nothing to pin down beyond the existing behaviour still compiling and passing. Other files changed alongside this one may need a similar cleanup, which I still need to check.